In the order list, rows recycled while scrolling keep button text from an earlier row: an unpaid or unshipped order can end up showing "确认收货" or "删除订单". Completed orders (state 5) also show an empty status label. Each row should show only its own buttons and status.

In `convert`, `state` starts empty and the `when` on `item.state` fills it for 0 and 1, but those branches never touch `bt_1` or `bt_2`. Branches 4 and 5 do overwrite the buttons. So when a holder that last showed a state 4 or 5 order is bound to a state 0 or 1 order, the old labels stay on it. Branch 5 also never sets `state`, so completed orders get a blank label, presumably because the text view is filled from `state` after the `when`.

I could set both buttons in every branch, but codes outside 0, 1, 4 and 5 would still inherit stale text. Instead I reset both buttons at the top of `convert` to "查看详情" and "联系客服", and let branches 4 and 5 override them. I still need to check that these match the layout's own default labels. Branch 5 will also set `state` to "交易成功". Any other code still gets an empty label, but it no longer gets stale buttons. A test should bind a state 5 order and then a state 0 order to the same holder, and check that both buttons show the default labels and that state 5 shows its label.